The registration manager can change the server base URL but cannot report it. Code that needs to know which environment the client is pointed at has to go around the manager to the stored configuration, which defeats the point of having one place that keeps the persisted URL and the live network client in step. I want the manager to expose the base URL as a single readable and writable value. Writing it should still save the URL and apply it to the network client. Separately, the log calls in this file should use the current logging helper signature.

Right now `RegistrationManager` has a `setBaseURL(path)` function. It does two things: it stores the path through `Configuration.getInstance().userConfig.storeBaseUrl` and pushes it into `NetworkManager.getInstance().setBaseUrl`. Nothing returns the current value. The login flow in `sendHUBLogin` uses the setter in two places. On a 404 with a non-empty `locationsQueue` it moves to the next queued location and retries. On error responses that reach its final `else` branch it restores the user's `selected_env` from the "safebeing" shared preferences. `sendRegistrationRequest` does the same restore in its `else` branch.

A Kotlin property fits this better than a second getter function, so I'll turn it into `var baseURL: String`. The setter keeps exactly the current two-step body, so storage and the live client still change together. The getter reads `userConfig.storedBaseUrl`. I'm choosing the persisted value rather than asking `NetworkManager` for its path. The stored value is the one the setter always writes and the one that lasts across restarts. Reading it also means I don't need a new accessor on `NetworkManager`, whose path field appears to be private, though I should confirm that. One caveat: anything that calls `NetworkManager.setBaseUrl` directly, without going through the manager, would make the getter disagree with the live client. I should grep for such callers. Java callers will see the property as an accessor pair on the object instance rather than as a static. Any Java code that used `setBaseURL` still needs a look, because that name now refers to a generated setter on `INSTANCE`.

Each call site then becomes a plain assignment. The fallback keeps its current behaviour: a null entry from `dequeue()` still gives an empty string. The restore paths keep the `!!` on `getString("selected_env", "")`. With a non-null default that should not throw in practice, and I'm not changing it here.

The logging calls currently pass `this` as the first argument to `logd`/`loge`. Most of them sit inside anonymous retrofit `Callback` objects. There `this` is the callback, not the manager, so the argument never reliably identified the caller anyway. I'll drop it so each call takes only `TAG` and the message. This only compiles if the helper now has that two-argument form. I need to check the logging utility and its other callers, because a helper that still expects the owner would break these calls.

Other code that touches registration, such as the phone-number screen's listener, only implements `IRegistrationListener`. That interface is unchanged, so those implementations should not need edits for this. Anything that currently reads the stored URL directly from `userConfig` could switch to the new property, but that is optional.

A test should pin down three things. First, assigning `baseURL` writes through to both the user config and `NetworkManager`. Second, reading `baseURL` returns whatever the user config holds. Third, the login flow keeps its behaviour: a 404 with a queued location sets the dequeued path and retries with the same callbacks, while error responses reaching its final `else` branch restore `selected_env`, or an empty string, before `notifyRegistrationError` runs. Mocking the configuration and the network manager singletons is probably the easiest way to check this.